In SyncTask, processEntries takes two parameters named only `i` and `flag`. That hides what they mean: one is the entry list being processed and the other is the store argument passed on to Catalog.storeImages. Anyone reading the download path has to trace the calls to work this out. Give them descriptive names without changing behaviour.

Right now processEntries(int i, boolean flag) passes both values straight into Catalog.storeImages(flag, i, first, pendingParts). It does this in two places. The first is the case 1 loop, where only j == 0 passes true and then breaks. The second is the case 2 branch, which makes the same j == 0 split after optionally adding thumbnailImage to pendingParts. Inside the method, `i` reads like a loop index, which is confusing next to the real loop variable `j`. `flag` says nothing about what it does. I'll rename them to `list` and `store`, which match the role each plays in the storeImages call, and update all four call sites in the method.

This is a rename of locals only. The parameter types, their order in the signature, and the argument order to storeImages all stay the same, so callers of processEntries need no edits. The only thing to check is that no other variable called `list` or `store` in the method body now shadows or clashes with the new names. A test would simply confirm that storeImages still gets the same store, list, and first-entry values as before.